Integrators using AdWorker have no plain, stable entry points for the basic ad lifecycle or for checking which loading mode a worker is in. They want public `load()`, `show(Activity)`, `destroy()`, listener-setting and mode-query methods that survive release builds, so app code stops depending on internal method names.

AdWorker already does the work through internal methods: `loadDefault`, `showDefault(Activity)`, `loadOnUiThread`, `setListener(IAdListener)`, and the checks `isNormalLoad`, `isPushCache`, `isCacheRequest` and `isHighEcpmRequest`. Their names describe the implementation, not what a caller wants. So I am adding thin public methods that only delegate to them, placed just before the class's closing brace, rather than renaming the internals. That keeps current callers working. The lifecycle entry points get `@Keep` so shrinking keeps them. The mode checks get names describing the cache or pool behaviour they report.

`destroy()` will call `loadOnUiThread()`. From its name, that method sounds like it loads rather than tears down, so I need to check what it does before relying on it. The wrappers add no logic of their own. A test should confirm that each public method reaches its internal counterpart and returns the same value.